The home screen fragment no longer builds. The project has reorganised its code. The home data beans now have proper class names under the home model package. The HTTP response wrapper lives with the networking code. The logged-in user helper, the history and invitation screens, and the status-bar utility have all moved. The base fragment's hooks and its navigation helper have been renamed.

The home fragment still points at the old locations and names, so the app cannot compile. It needs to build against the new structure. Search, watch history, red-packet invitation and the dynamic category tabs must behave exactly as before.

Today the home fragment imports the snake_case bean classes from the old bean.home package: mediatype_mediaTypeList, pstbiz_list, pstbiz_pagelist, room_roomList and video_videoList. It takes NbybHttpResponse from bean.http and checks login through UserCache.getLoginBean(). It opens screens with navigateTo, and it overrides getMvpView and initView from BaseFragment. It also pulls HistoryActivity and InvitationActivity from a module package, and StatusBarUtil from the rxtools root package. All of these have moved or been renamed elsewhere in the project, so this fragment is now just a set of broken references. Nothing in its own logic is wrong.

The fix is therefore mechanical, and I want it to stay that way. The beans become MediaTypeListBean, PstbizListBean, PstbizPageListBean, RoomListBean and VideoListBean under model.home.bean. The response wrapper comes from network.response. Login checks go through UserManager.getLoginUser(). Navigation calls become openActivity with the same false flag. The overrides become getBaseView and initData. The two activities come from view.user.activity, with the invitation screen under its invitation subpackage, and StatusBarUtil comes from rxtools' util package.

I could keep the old names alive with thin aliases or deprecated wrappers instead of touching every call site. That would leave two spellings of every bean and hide which classes are real. The rest of the reorganisation is already moving callers, so I follow it.

The callback signatures matter most here. onVideoListLoaded, onPstbizListLoaded, onPstbizPageListLoaded, onMediaTypeLoaded and onRoomListLoaded implement HomeContract's view interface, so their generic parameter types have to match whatever the contract now declares. If I miss one, it stops being an override and the class fails to compile as an implementation. The base-class hooks work the same way. getBaseView and initData have to match BaseFragment's new abstract methods exactly. I should check that BaseFragment really calls initData at the point where initView used to run. The fragment's setup body casts the host to MainActivity, configures the red-packet margin and loads the media types, and it has to keep running once per view creation.

Behaviour should not move at all. setupTabs still reads data.list as a list of the nested ListBean, and it still keeps titles and fragments index-aligned, with the fixed tab at index 0 and category i at i+1. onMediaTypeLoaded still shows the pager, hides the error page and rebuilds the adapter and navigator on every successful load, so a retry replaces the whole tab set. The click handler still branches on whether a login user exists: history and invitation go to LoginActivity when nobody is logged in. Search still opens without a login check.

Sibling fragments that extend BaseFragment with HomeModelLogic and HomePresenter, such as the video fragments, import the same old beans and need the same migration. Their overrides, login lookup and ToastUtils import each need a careful look against the actual new base class and util package. I shouldn't assume every file ends up spelled the same way. For verification, the module has to compile first. After that, I want a check that media types populate the tabs in the expected order, and that a failed load shows the error page and a retry restores the tabs. I also want to confirm that the history and red-packet buttons route to LoginActivity when logged out and to their screens when logged in.